The top-up details screen no longer lines up with the repository's network-call helpers. Its voucher and payment-verification calls pass named arguments, `showLoader` and `param`, that other wallet screens are moving away from, and there is no single naming across callers. The wanted outcome is that these calls use the same argument names as the repository and the other wallet callers, so the module compiles and the calls behave exactly as before: same loader, same requests.

TopUpDetailsVM calls `repository.makeCallOnDemand` for `ApiEnums.WALLET_VOUCHER` and `repository.makeCallWallet` twice for `ApiEnums.VERIFY_PAYMENT`. Each call names its arguments `showLoader = true` and `param = object : ApiProcessorOnDemand<...>`. Other wallet callers are being moved to `loader` and `requestProcessor`. WithdrawalVM currently uses `showLoader` and `apiProcessor`, while TopUpVM already passes `requestProcessor`. So the repository's parameters are probably now called `loader` and `requestProcessor`, and the old names here would fail to resolve. I rename just those two named arguments in all three calls and leave the request bodies and response handling as they are.

I could instead drop the names and pass everything by position, the way WalletVM does, but named arguments make clear which boolean is the loader. In `makeCallWallet` a bare `false` follows `loader = true`. Kotlin accepts that only while each named argument sits in its own position, so I keep the order and assume `loader` is the second parameter and the unnamed boolean the third. That is worth confirming against the repository signature. I should also search for any other callers still using `showLoader`, `param` or `apiProcessor`, since they would break the same way. Nothing else in this file needs to change. A check should pin down that the module compiles, and that the voucher and verify-payment requests still show the loader and send the same JSON or `VerifyPaymentPayload` as before.